The scan-and-go capture manager reaches into the barcode scanner library's internals. Its decode override builds an internal wrapper object by hand, pokes mode and callback fields directly on the inner barcode view, and calls an unclear internal method to start decoding. It also reads the captured image through an unnamed accessor on the result. This is fragile and hard to read, and it depends on members that are not part of the library's intended surface. I want decoding and image capture to go through the library's public, named API, with the continuous and single-shot behaviour unchanged.

Right now the override named b() takes the continuous flag, the callback and the DecoratedBarcodeView from the manager. In either branch it grabs the inner BarcodeView through the field a and wraps the callback in a new r(decoratedBarcodeView, callback). It sets Y2 to CONTINUOUS or SINGLE and Z2 to the wrapper, then calls h(). The two branches differ only in the mode constant. Later, when the BARCODE_IMAGE_ENABLED extra is set, the bitmap comes from rawResult.a(). None of these names say what they do, and every line depends on the library's internal layout.

DecoratedBarcodeView already has decodeContinuous and decodeSingle, which take the callback and do the wrapping and mode setup themselves. So I'll call those, and the manual wiring goes away along with the imports for BarcodeView and r. Keeping the hand-written field assignments and only renaming them isn't worth it: the public methods are the supported path and hide exactly this duplication. The override itself becomes decode(), which needs to match the method in CaptureManager, probably renamed at the same time. It's worth checking that no other caller or subclass still uses b(). Likewise rawResult.a() becomes getBitmap(). The temp-file handling around it stays as it is: JPEG in the cache dir, and a null path on IOException.

A test should pin down three things. With continuous true, the view gets a continuous decode with our callback. With it false, it gets a single decode. And when the image extra is enabled, the saved file comes from the result's bitmap, while the result is still returned if writing fails.